Tapping the like area of a dynamic row in the other-user dynamic list sometimes sends the wrong request, liking a post that is already liked or unliking one that is not. It depends on whatever was last liked anywhere in the list. Each row's like area should act on that row's own state.

The click handler on other_like decides between calling getsaveLikes and the unlike request by reading isLike. That field lives on the adapter, not on the item, so it is shared across every row. The icon listeners flip it on success. Once I like or unlike one post, the next tap on any other row's like area follows that last action instead of what the row displays. Recycled views make this worse. The fix is to base the decision on this row's own state. The icon listeners already swap other_imag_like and its counterpart on success, so the visible icon reflects the row's current status. If other_imag_like is visible, the post is not yet liked and the handler should send the like.

I prefer this to adding a per-item like field to the bean. That would need a model change. The view is already kept in sync by the existing listeners and is probably set from item data when the row is bound, though that binding still needs a check. For the same reason, the icon listeners probably still set isLike as well, and that deserves a look. A test should cover two things. Liking row A and then tapping row B's like area must send the request that matches B's icon. A recycled row must also pick the request from its freshly bound icon.